Screens are stacked by adding one fragment on top of another. The root views have no background, so the screen underneath shows through. For example, the home tab is visible behind a chat room opened from its recent row. Each added screen should fully and opaquely cover the one below it with the theme's background colour.

Today BaseFragment's onCreateView inflates layoutId and only makes the root clickable. Per the KDoc, that stops taps from falling through to whatever sits behind the fragment. Nothing paints the root, so a transparent layout lets the screen below stay visible. Fixing each layout XML one by one would be brittle. It is better to set the background once where every root is created. I read android.R.attr.colorBackground through MaterialColors.getColor on the view, so the colour follows the theme and night mode, and I update the KDoc to say the root now covers what is behind it. A plain setBackgroundColor also replaces any background a layout declares, which probably needs a check.

Base2Fragment builds its roots separately and is the path used by showFragment, so it needs the same treatment right after binding. A test should open a chat room over the home tab and assert that the room's root background is a ColorDrawable. Its colour should equal the theme's colorBackground and have full alpha.